When I open a contact's details and tap Chat a second time, after already starting a chat with that contact, the app makes another room on the homeserver instead of opening the one that exists. The lookup for an existing direct room with a contact does not find it. Chat should reopen the contact's existing direct room every time, so people never end up with duplicate conversations with the same person.

Right now findRoom gets the session, takes the contact's matrixId from contactsRepository.fetchContactDTO, and then searches the direct room summaries for one whose directUserId equals that id. The rooms made from the Chat button are probably created for a different user id, the one that EvrizoChatsManager.startMatrixChat builds from the directory contact's uepId and the homeserver part of the session's own user id. If that is true, the two ids do not line up, the search comes back empty, and a new room gets made. My fix is to derive the id in findRoom the same way the chat start does. I get the directory repository through the Hilt ChatsEntryPoint, read getContact(contactId)?.uepId, and build "@uepId:" plus session.myUserId.substringAfter(':'). I only fall back to the DTO's matrixId when uepId is null or empty. I use an entry point rather than a new constructor argument so the repository's constructor stays as it is. Still, I need to check that EvrizoApplication.appContext is set before this runs.

Matching the id is not enough if the summary is missing its direct flag. So the room-creation task also marks the new summary as direct and sets directUserId, creating the summary if it does not exist yet. The sync handler does the same for the rooms listed in m.direct, but only for summaries that already exist. The test needs to cover this path: start a chat, go back to the details, press Chat again, and check that the same roomId opens and the homeserver holds exactly one room.